The map can't yet be told to frame a single trip section, so when a user picks one leg of a connection, the view can't focus on the stretch from its departure to its arrival. Callers need a way to do that, animated or not, to show just that leg.

Right now MapViewModel can zoom to an explicit ZoomPositionBuilder through zoomTo, which only sets zoomTarget.value. It also has a routine that collects every location geoPoint plus all MapLine points and fits bounds around all of them. There is nothing that frames one Section. So I'm adding a zoom(section, animated) overload that builds bounds from section.departure.location.geoPoint and section.arrival.location.geoPoint and passes setIsAnimated(animated). I'm also adding zoom(target) as a thin alias of zoomTo, so call sites can use one name. I reuse zoomTo instead of setting zoomTarget directly so the flow stays in one place.

One edge case: the existing code uses mapNotNull on geoPoint, which suggests geoPoint can be null. If it can, the new overload needs a check, and I still need to look at its type. A test should check that zoomTarget receives bounds matching both endpoints and carries the animated flag.